The observable contact model notifies data binding with hard-coded integer property IDs, for example notifyPropertyChanged(465) or notifyPropertyChanged(131), rather than named property references. Those integers only mean something relative to the binding ID table as it was generated at one point. When a bindable property is added or renamed anywhere in the module, the table can shift, and these calls then refresh the wrong field or none at all. Each notification should name the property it refers to, so bound views keep updating correctly as the module's set of bindable properties changes.

Every setter in ContactInfo that touches a bindable field ends with one or more notifyPropertyChanged calls that pass literal integers. setFirstName passes 162, setLastName passes 244, and setName passes 286. The email setter passes 131 and then 465 after it resets the type. The myLinkUser setter passes 285, 465 and 86. The method that clears the contact passes five numbers in a row. None of these numbers explains itself. The only reliable way to know which property 465 means is to read the binding table the compiler generates. From the pattern, 465 looks like the shared "validate" property, since several setters call it after changing the field they own.

The underlying problem is that those IDs are assigned by the data binding processor from the full set of @Bindable names in the module. They are not a stable contract. When that set changes, the indices probably move. The literals keep compiling, but they now point at a different property or at nothing. The symptom is a UI that quietly stops refreshing a field or a validation state, with no error at build time or at run time. The same pattern appears in the other observable models in this package, so I'll convert all of them together rather than leave a mix.

The fix is to import the module's generated BR class and replace each literal with the named constant it currently stands for. That gives BR.firstName, BR.lastName, BR.email, BR.validate, BR.displayText, BR.contactMethod, BR.myLinkUser, BR.name, BR.associateID and BR.phoneNumber. One alternative is to call notifyChange() and refresh everything. That is too blunt: it would re-evaluate every binding on the object for each keystroke, and it would hide which derived properties really depend on which inputs. Another alternative is to keep the numbers and add comments, but that leaves the drift problem in place.

The key point is to map each literal to the property it refers to today, not to the property the setter's name suggests. A wrong guess would change behaviour instead of only making it clearer. In other models that mapping is not always the obvious one, which is why I'm checking each literal against the generated table. Each constant also needs a matching @Bindable getter, or the build fails. That failure is a benefit, because it turns the silent mismatch into a compile error. The order of the notifications, and the cases where one setter fires several IDs, should stay as they are. That includes setFirstName calling setName before it notifies, and the myLinkUser setter calling updateName when the value is 1.

A test should attach an OnPropertyChangedCallback to a ContactInfo and collect the property IDs it receives. Calling setEmail should produce BR.email followed by BR.validate. Calling setMyLinkUser should produce BR.myLinkUser, BR.validate and BR.contactMethod. The clearing method should produce the five expected constants. Written that way, the test fails if a notification is ever tied to the wrong property again.